The view binding classes look up their views through an unclearly named helper, Utils.a. That hides the fact that each lookup is required and typed. We want these bindings to call the descriptive butterknife lookup, so they read clearly and stay consistent with the rest of the bindings.

In the ModifyOrderNumActivity$ColorHolder_ViewBinding constructor, mColor and mRecyclerView are bound through Utils.a. Each call passes the view, a numeric id, a "field '...'" description and the expected class. That argument shape matches butterknife's required, typed lookup. The name Utils.a is unclear and says nothing about whether a missing view throws or whether the result is cast. I want each call to name findRequiredViewAsType directly and keep every argument as it is: the same ids (2131230814, 2131231005), the same description strings and the same TextView and RecyclerView classes.

A one-file fix would leave the bindings inconsistent. The same rename has to go through the other binding classes too, such as GoodDetailActivity, AfterSalesAddActivity, EvaluationActivity and ExceptionActivity, along with their holders. I still need to confirm that the butterknife Utils on the classpath exposes findRequiredViewAsType with this signature. A useful test inflates the holder layout and checks that both fields bind to the expected types. A second test checks that a missing id still fails with the field description.